The question-loading code in QuestionsFragment, and the code around it, uses variable names that don't say what they hold. The list of options built for each question is called multipleModel, even for types 1, 3 and 5, where it holds a single option. Elsewhere there are names like ommList, iMap, iterator2 and rdm. Readers have to work out what each one means. I'd like these renamed to plain descriptive names, with no change in behaviour, so the answer-handling code is easier to follow and maintain.

In QuestionsFragment, each row of the questions cursor fills a nullable List<OptionModel> called multipleModel. Types 1 and 3 wrap the answer in a single OptionModel and attach a ShowAnswerDialogAction. Types 2 and 4 parse the option JSON into a list. Type 5 wraps the raw option text. Any other type leaves the list null. The list is then passed into MultipleQuestionModel. The name suggests multiple-choice only, which misleads for the single-option types. The same list reaches ShowAnswerDialogAction.invoke as ommList, an unclear name. I'll call it optionModels in both places, so a reader can follow one value from the place it is built to the place it is used.

This is a rename only. I keep the type, the nullability and every assignment exactly as they are. Two behaviours stay as they are and their comments must stay true. In types 2 and 4, the list is assigned before parsing, so a parse failure leaves it empty rather than null. In the dialog action, a null or empty list still throws on the !![0] access when an option is picked. I only update the comments that mention the old name, so they still match the code. A wider refactor, such as making the list non-null, would change behaviour and is out of scope.

While I'm at it, the exit loop in MainActivity gets entry, recordIterator and record in place of iMap, iterator2 and rdm. The SQL statement and the unchecked cast stay the same. Other files may hold references to the old names, so I'll search the project for each one. A test can check that questions of types 1 through 5, and one other type, still build MultipleQuestionModel with the same option lists as before. It should also check that the exit loop still writes user_input and submitted per record id.